The nested element type for the company oil list in the ChangYongSiJi model has a plural, list-like name, though each instance is one entry with one oilBalance. Its own Javadoc has to say "despite the name". Give the type a singular name that matches what it holds, so readers stop being misled.

Right now ChangYongSiJi defines a static nested class CompanyOilVOList. It holds a single oilBalance field, mapped with @SerializedName("oilBalance"). The companyOilVOList field is declared as List<CompanyOilVOList>, so the code reads as a list of lists. The comment only warns about this instead of fixing it. I'll rename the class to the singular CompanyOilVO, update the field's generic type to match, and trim the comment to a plain description.

The JSON key stays "companyOilVOList" and the field keeps its name, so Gson deserialization is unaffected. The class name itself never appears on the wire. The null-when-absent and empty-list behaviour described on the field doesn't change either. Other code that refers to ChangYongSiJi.CompanyOilVOList by name will stop compiling, so I still need to search the project for usages. A quick parse test with one companyOilVOList entry should show oilBalance read into a CompanyOilVO.